The accounts-receivable class clsCtsxCobrar passes the message type to its JOptionPane.showMessageDialog calls as a bare integer, 0 for errors and 2 for warnings. Anyone reading it has to know Swing's numbering to tell what icon a dialog will carry. Several other data-access classes have the same habit. I want clsCtsxCobrar's dialogs to state their message type by its Swing name so the intent is readable at the call site. What each dialog shows the user must stay exactly the same: the text, the title, the icon, and the rollback and close behaviour that follows each dialog.

In clsCtsxCobrar the methods that run the stored procedures read back a result code in Msg and branch on it. For "-60", which they read from the first three characters, the code shows "Incositencia Inesperada al generar la Cuota de anticipo" with message type 0. For "-409", "-10", "-2", "-100" and "-200" it shows a warning-style dialog with message type 2. For "-12" it shows the preventa number, taken from Msg.substring(4, ...), also with type 2. Every one of these branches then sets res to false, calls con.rollback() and calls con.CerrarConexion().

The problem is only readability. The literals 0 and 2 mean nothing to someone who has not memorised JOptionPane's constants. One sibling class even had a comment saying "Message type 2 is JOptionPane.WARNING_MESSAGE", which is a sign the number needed explaining. In Swing, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Swapping each literal for the matching named constant therefore gives the same icon and behaviour, and the reader can see the intent.

I am not going to reclassify messages while doing this. Some of the type 2 texts, such as "No se realizo ningun proceso Inconsistencia Inesperada", arguably read more like errors. Changing their severity would alter what users see, though, and that is a separate decision. Here I map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE one for one. I also leave the existing typos in the strings ("Incositencia", "Moviento") alone, since the text is not part of this cleanup.

I also considered pulling the repeated show-rollback-close sequence into a helper, since the same blocks appear nearly twice over in this class. That is a bigger refactor, and it would mix a behaviour-neutral rename with restructuring. I keep the sequence in place. The substring-based checks also stay as they are. Msg.substring(0, 3) will throw if Msg is shorter than three characters, but that is outside the scope of naming constants.

The same pattern exists in clsActividad (type 1, INFORMATION_MESSAGE), clsProcesos, clsCitas and clsTransferencias, and probably in other classes too. Those need the same treatment so the codebase is consistent. The stale comment in clsProcesos that explains "type 2" should lose that sentence once the constant speaks for itself. clsTransferencias calls the fully qualified javax.swing.JOptionPane.showMessageDialog. If I use the short JOptionPane.WARNING_MESSAGE there, the class has to import JOptionPane, and that still needs a look. In clsCtsxCobrar the short name is already in use, so no import changes.

A test should pin down that each branch still uses the same message type. That means "-60" yields ERROR_MESSAGE, and "-409", "-10", "-2", "-100", "-200" and "-12" yield WARNING_MESSAGE. It should also check that the text and the title "INFORMACION DEL SISTEMA" are unchanged, and that rollback and close still happen on each of these paths. Because the dialogs are static JOptionPane calls, this probably means a review, or a small check that the constants equal 0 and 2, rather than a GUI test. Compiling is enough to catch a mistyped constant name.